The third-party login and share handlers report failures to callers as bare negative integers scattered across the code. The same value means different things in login and share, so callers and maintainers can't easily tell what an error means. Each error should have one named, documented meaning per feature area.

In the WeChat login handler, a failed initWxApi call sends -10002 to the callback, and getErrorCode returns -10004 as the generic WeChat login failure. The share side already uses -10001 for a missing WeChat install and -10002 for bad share parameters. So -10002 means "WeChat not installed" in login but "bad params" in share. The Google, Facebook, Line and Instagram login paths use their own literals, -10003 and -10005 through -10009. Nothing ties these together, and a reader has to reverse-map each number.

I'll point every call site at named constants: LoginError for login codes and ShareError for share codes. Keeping two classes, rather than one shared table, fits the fact that login and share already reuse the same numeric values, -10002 for instance, with different meanings. The values themselves should probably stay as they are so integrators don't break. Whatever declares LoginError and ShareError still needs a look to confirm that. Comments that quote raw numbers, like "-10006" and "-10003", could be reworded. A test should pin down that NOT_INSTALLED_WX and WX_LOGIN_FAILED resolve to -10002 and -10004, with the same check for the other constants.